Three problems on the point exchange screen. When the agreement box is unchecked, the special miles-agreement reminder shows only for menu id exactly "304", not for its sub-menus such as "30401". Tapping the agreement link on menus other than "30201" or "30401" shows no agreement text. Typing an amount too large to parse leaves the field and the point labels stale instead of capping the amount.

In the exchange click handler, when `mIsChecked` is false, the code picks the wording by comparing `baseMenu.getMenuId()` to "304" with `equals`. The agreement link handler works with menu ids like "30401", so a sub-menu of 304 probably never gets the miles reminder. I'll switch that test to `startsWith("304")` so the whole 304 family gets it. In the agreement link's `onClick`, `agreementResource` starts at 0 and is set only for "30201" and "30401". Any other menu passes 0 to `showAgreement`, which probably shows nothing or fails. I'll make the sysalio agreement the default and keep "30401" as the only override. That covers "30201" as before and stops 0 from ever reaching `showAgreement`.

In the money text watcher, when parsing throws, the catch only logs and returns. That leaves the huge number in `editMoney`, and `mEditPoint` and the point labels keep their old values. An overflow always means the input is above the maximum, so I'll write `mFamilyCoupon.getText()` back into `editMoney` before returning. That re-enters the watcher with the capped value, which should parse and update the labels. If the cap itself fails to parse, this would loop; I need to check that `mFamilyCoupon` always holds a valid int. Tests should cover: the unchecked toast on "30401" versus a non-304 menu; the agreement resource for "30201", "30401" and some other id; and that an oversized entry ends up equal to the cap.